The image-picker request code is a bare 10000 that is repeated in many dialogs and view models, and the camera code 2 is repeated the same way. If anyone changes one copy, the picker result is silently ignored wherever the copies disagree. Each code should live in one shared place, so that every launch and every result check stay in sync.

In OrderProvincePcWeightDialog, the picker launch calls ImagePicker.getInstance().setMaxCount(3).start(this, 10000). The onActivityResult when-branch matches 10000 and reads "selectItems". The same literal also appears in FleetRegistrationModel, DriverCertificationModel, OtherCertificationModel, QualificationCertificationModel, LoadingDockDialog, OrderPickUpFailDialog and OrderPcWeightDialog. Several of those files also match camera results on a bare 2. Nothing ties a launch to the branch that handles its result except the two numbers happening to be equal. I'll point every site at shared constants in the app's Constant helper, com.pelvotra.driver.helper.Constant. That is better than a per-class companion constant, because the view models start the picker on the host Activity, so that Activity's result handling has to match the same value.

This file only has the 10000 sites, so here I just add the import and replace both uses. The constants need not be compile-time const vals for the when-branches to work as matches. They should probably keep the values 10000 and 2, so that any result handler still on the literals keeps working. I should grep for stray 10000 and 2 literals. A test should check that a picker result under the shared code still reaches the "selectItems" branch.